The test suite's section comments carry numbering such as "E1"–"E27", "S1"–"S12" and "U1-U20" that points at a catalogue nobody reading the tests can see. It adds noise and will drift as tests move. Some assertions also pin details we do not want to promise: how a date string converts to a Date, the starting values of freshly created atomics, and exact status codes and messages in result objects. Section comments should describe their topic in words only, and tests should check only the behaviour we mean to keep stable.

In this bean test class every section header reads like "---- E3 object to map/JSON and back ----". The "E" number carries no information. The descriptive text already says what the section covers, and the number only makes sense next to some outside list. The same pattern shows up in the string tests as bare "// S1" comments above the first test of each section, and in the upload test's class Javadoc as "(U1-U20)". I want every header to keep its words and lose the code. One header, "E21 pull a field from each bean; E22 sum a field", merges two sections, so it becomes "pull a field from each bean; sum a field". The bare "// S1"-style lines have no words to keep, so they go entirely.

The second concern is assertions that commit us to more than we intend. convertVarTypeToDate passes "2024-03-05 10:20:30" to BeanUtils.convertVarType with Date.class. It expects exactly the instant for that local time in ZoneId.systemDefault(). That ties the test to one accepted input format and to the JVM's default zone. I'm not ready to treat either as contract, so I drop the whole test. The general convertVarType test and the ObjectUtils.parseType checks after it stay as they are.

In the atomics test, the last lines assert that newAtomicBoolean() starts true, that newAtomicString() starts as "", and that newAtomic(String.class) starts null. Those are default choices we may want to revisit, and the newAtomic("v") check stands or falls with them. I remove those four and keep the arithmetic checks on BigDecimal and the ArithmeticException from intDiv by zero. The other test files get the same treatment. In the web tests the exact numeric status and message text on ResultUtils.ok(), ResultUtils.exception(...) and SysResult.Ok()/fail(...) are removed, along with the wxXMLOk XML check and the PageUtils.getPageInfo(Page.class) size check. The true/false helpers and paging checks that matter stay. The JSON check stops feeding null and "" into isJsonObj/isJsonArr. In the string tests the captureCapital("Abc") and captureLowercase("abc") no-op checks go, and the checks on characters without case stay.

I could have renumbered or kept the numbers and fixed the gaps. But any numbering needs the same upkeep every time a section moves, and the descriptive text already does the job. Loosening the date test to tolerate several zones was also an option. That would still pin the string format, though, so removing it is the cleaner statement of what we guarantee.

The edges are mostly about what breaks once code goes away. After deleting convertVarTypeToDate, the imports of Date, LocalDateTime and ZoneId in this class may no longer be used. ZonedDateTime still is, for the bean field. I need to check each one before removing it. The string and upload tests already drop imports that became unused: SimpleDateFormat, Date, ZipUtils, ImgUtils, MockHttpServletResponse and the zip stream classes. So the upload test probably loses tests that used them too, and I should confirm nothing left still needs them.

No new behaviour is introduced, so nothing new needs pinning. What matters is that every remaining test still compiles and passes with the weaker assertions. The kept checks, such as the final BigDecimal reaching zero, isResultFalse on a failed result and the page totals, still guard the real contract. The suite should not lose coverage of anything we actually want to hold stable.